The SEED blockette and data-record code is full of bare numbers: the 2.4 default version, the 2.3 version threshold, the 3- and 4-character type and length widths, the 9999 length limit, and header offsets such as 20, 40, 46, 48 and 64. The same values are repeated across classes with nothing tying them together, so readers have to guess what each one means and a change in one place can silently disagree with another. These values should be named once and shared. Behaviour must stay exactly the same.

In Blockette, the no-argument-type constructor passes a literal 2.4 as the version. When writing, the length is the body size plus 3 plus 4. Anything over 9999 goes to splitBlockette. The type and length are then written 3 and 4 characters wide. isAtLeastVersion23 compares the version against 2.3, and the splitBlockette exception message embeds the 9999 directly. The 3 and 4 must match the write widths, and nothing enforces that today. Blockette already implements SeedConstants and MiniSeed's comment mentions DEFAULT_VERSION in SeedConstants, so I'll put named constants there rather than private statics. Then DataRecord, DataBlockette, MiniSeed and the blockette subclasses can share the same names: 48, 64, 20, 40, 46, 1000, 1001, 201, 4096 and 2.3.

Every constant has to keep its current value exactly. The 9999 check stays a strict greater-than. The exception text only swaps the literal for a constant, so it should read the same. DEFAULT_VERSION must still be 2.4, and VERSION_2_3 must be 2.3, so the double comparison gives identical results. I also need to check that no name clashes with an existing SeedConstants member, and that each class I touch can see the interface.

Tests should pin current behaviour. A small blockette should write a 3-character type and a 4-character length equal to body plus 7. A blockette whose total length is over 9999 should still throw with the same message. isAtLeastVersion23 should be true at 2.3 and 2.4 and false below. DataRecord round-trips should keep the default 64 offset.